The video section's player setup is written against classes and members with opaque names such as r_2, j0_2.C, j1_2.b_2, o0, t and C. Nobody can tell what each call does without tracing it, so this code is hard to review or change safely. The same problem exists in other screens that play video.

I want the setup written against the player library's public, documented API. Playback must behave exactly as it does now: muted, paused until the caller starts it, looping, prepared, at normal speed, and registered in the shared player list.

Today, when the section has a video src, the code builds a data source factory from the context and a user agent string, "Mobile Builder App". It wraps that factory in a media source factory and creates a player builder. It asserts on a builder flag with r3.a_2.d(!builder.s), then assigns the factory directly to the field builder.e and builds with a(). It then sets a media item parsed from the src, volume 0, play-when-ready false and repeat mode 2, which another player setup describes as repeat all. The player goes into videoPlayerList with a FALSE flag. Finally it calls b() and d0(1F), which I read as prepare and playback speed 1.

I will map each call onto its ExoPlayer 2 counterpart. These are DefaultDataSourceFactory with Util.getUserAgent, DefaultMediaSourceFactory, SimpleExoPlayer.Builder with setMediaSourceFactory and build, MediaItem.fromUri, setVolume, setPlayWhenReady, setRepeatMode, prepare and setPlaybackSpeed. I will not keep the separate state assertion and field write, because the public setter is the intended way to configure the builder. It probably performs the same "not yet built" check itself, but I still need to confirm that.

Call order matters, so I keep it as it is. The player is attached to the view and given its media item before volume, play-when-ready and repeat mode are set. The player joins the shared list before prepare. When the src is null, nothing is built. Uri.parse still does no validation.

The product image slider adapter builds its player the same way, so it needs the same rewrite, and the other modules that use similarly opaque names should be checked too. The project's dependency on ExoPlayer 2 also needs checking, so these imports resolve to a version where DefaultMediaSourceFactory and setPlaybackSpeed exist.

A test should pin down the observable behaviour. Given a section with a video src, exactly one entry is added to the list, with flag FALSE and a player that is muted, not playing when ready, in repeat-all mode and at speed 1. A section without a src adds nothing.